When the trash detail screen opens, the items the user had selected before arriving are not the ones shown as selected. Every item's check state is reset to its header's state, so checkboxes disagree with the total size shown at the top, and a group's size depends on that reset instead of its contents. The screen should keep the selection it is given, with group and header checkboxes and sizes matching it.

Right now the grouping loop sums the arrival selection into `all` while reading the list. Then, while building each `TrashOneLevelItem`, it overwrites `item.isSelect` with `header.expanded`, which the adapter draws as the header checkbox. The group size `s` only counts items that are selected after that reset. So the total reflects the user's selection, but the checkboxes and group sizes reflect the header flag. I will stop overwriting `isSelect`. A group or header checkbox stands for all of its items, so any unselected item clears `oneLevelItem.selected` and `header.expanded`. I still need to check that both start out true, or a fully selected group would show unchecked. The group size becomes the sum of all its items, because checking or unchecking the group adds or removes all of them. A selection-dependent size would make that arithmetic wrong.

A test should feed in a mix of selected and unselected items across groups, including a group with a single file that has no child rows. It should assert four things: each item keeps its state, a group with any unselected item is unchecked along with its header, the group size is the full sum, and `all` equals the sum of the selected items only. In the adapter, recycled rows probably need their click listener cleared where none is set, such as the `memory_speed` header. Otherwise a stale listener could let that header fold.